ApiResponse does not build against the current libraries. It calls Gson builder and JSON element methods through short names like a() and e(), which do not exist in the real APIs. It also logs through a DebugLog class that the rest of the app has moved off. Parsing API responses needs to compile and behave the same as before, with logging going to the app's shared logger.

Right now ApiResponse calls RequestFactory.newGson().a() to get a Gson for getItems and getItem. getResponseArray calls parseBody().e().a("response_" + method). When the body fails to parse, it logs through DebugLog.log. None of these names is part of the public Gson API. From context the meanings are clear enough. newGson() returns a GsonBuilder, so a() is create(). The body is a JsonElement holding an object, so e() is getAsJsonObject() and the keyed a() is getAsJsonArray(). RequestFactory.toJson and fromJson are getting the same treatment, with create(), serializeNulls() and toJson, so this file should match.

For logging I'm moving to common.util.log.AppLog, which the other files are also adopting. Its log(String) writes a debug-level message, which probably matches the old call. I'm keeping behaviour the same otherwise. results and responseArray are still cached after the first parse. getItem still returns null when items is null or itemIndex is out of range. The validity check still returns false and logs the method and raw JSON when parsing throws.

A test should cover three cases. A body containing "response_<method>" yields the right items. An index past the end gives null. Malformed JSON is reported as invalid, not thrown.